This runnable, like several other classes in the app, does its null checks, string-equality tests and "property not initialised" failures through a helper class, `f5.d_2`, whose methods are named `h`, `a`, `p`, `g` and `c`. Nobody reading the featured-course, PDF-paging or test-title code can tell what a call like `d_2.p("recyclerAdapter")` does without opening the helper. The calls should go through the standard, self-describing Kotlin runtime checks instead, so the intent is clear and any error raised names its kind. Behaviour must not change: the same checks, the same messages, the same branches.

Right now every branch of `TaskRunnable.run` that touches a fragment or controller starts with `f5.d_2.h(target, "this$0")`. Each read of a late-initialised field such as `folderCourseViewModel`, `courseViewModel`, `recyclerAdapter` or `recyclerList` is guarded by a null test that calls `f5.d_2.p(name)` and then `throw null`. The config flags `FEATURED_FOLDER_COURSES_IN_HOME` and `FEATURED_NORMAL_COURSES_IN_HOME` are compared to "1" with `f5.d_2.a`. The result of `getFeaturedNormalCourses()` is checked with `f5.d_2.g`. The logic is fine, but the helper's name and its one-letter methods tell the reader nothing, and the same helper is used in `MainActivityStartupRunnable`, `FolderPurchaseClickListener`, `CourseContentAdapter` and probably other classes.

Judging by the arguments at each call site, the methods line up with the standard Kotlin runtime intrinsics. `h` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `a` compares two possibly-null objects, so it matches `Intrinsics.areEqual`. `p` takes a property name right before an unreachable `throw null`, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `g` takes a value and a description like "getFeaturedNormalCourses(...)", so it matches `Intrinsics.checkNotNullExpressionValue`. `c`, with a single argument, matches `Intrinsics.checkNotNull`. Before I swap anything I still need to open `f5.d_2` and confirm each body really does that, including which exception type it throws and what message it builds. If one of them differs, that call site needs separate handling.

I could rename the helper's methods in place instead. That would still leave a private copy of logic the Kotlin runtime already ships, with its own exception wording. Calling `kotlin.jvm.internal.Intrinsics` directly gives readers names they already know and standard exception types. That is why I prefer it over wrapping. It does assume the Kotlin stdlib is on the app's classpath. Since `HomeFragment3` and the other fragments carry `this$0` lambda receivers, it very likely is, but I will confirm the dependency.

A few details have to stay exactly as they are. The `throw null` after each uninitialised-property call stays, because javac cannot know that the intrinsic always throws, and removing it would break the flow analysis on the null branch. `areEqual` is null-safe, and "1" stays as the first argument, so a null config value still just skips the section. The `AppConfig.hasConfig() ? ... : false` guards, the cache-then-request order in case 1, and the page sizes in the PDF paging are left alone. In `MainActivityStartupRunnable` and `FolderPurchaseClickListener`, a direct `import f5.d_2;` becomes `import kotlin.jvm.internal.Intrinsics;`. Here the helper is used fully qualified, so I only add the import.

After every file is converted, I will search for remaining references to `f5.d_2`. If none are left, the helper can probably be deleted, but that needs checking across the whole project, including any reflective or resource-based uses.

Tests should pin down that behaviour is unchanged. Case 1 should run the featured-folder path only when config is loaded and the flag is exactly "1", and skip it for "0", any other value, null, or no config. Running case 1 or case 3 with a null `folderCourseViewModel` or `recyclerAdapter` should throw `UninitializedPropertyAccessException`, with the property name in the message. A null target passed to a branch should fail with the standard null-parameter exception that names "this$0". `CourseContentAdapter`'s lock and show-counts decisions should give the same results for "0", "1", empty and null flags as they do today.